A shared helper class in the io.reactivex.internal.observers package is used all over the app, but its name, g_2, and its method names, v and y, say nothing about what they do. One turns a dp value such as 17 or 13 into a pixel size for icon width and height. The other turns a possibly null value, like a type, code, uid or count, into a plain Int. Readers have to open the helper to follow screens like the change-binding verification flow. The class and both methods need clear, descriptive names at every call site, with no change in behaviour.

Right now ChangeBindingVerifyActivity imports g_2 and uses it in two ways. g_2.v sizes the verification icon: it sets wImg and hImg to 17 and 13 for the email image, 12 and 19 for the phone image, and 13 and 17 for the password image. g_2.y turns registerType into the Int that goes into the "register_type" bundle entry before the next screen starts. The same y call runs through many other classes. IdentifyInfoBean.getType, RelationBean.msgCount, CommunityPostsList.getItemType, the follow and unfollow callbacks, the banner and red-packet handlers, and several result-code checks all use it. Some of them pass values that may be null, such as model?.code, user?.getRedEnvelopeNumber() or a possibly null Integer. One Java caller even stores the result in a local named intOrZero, so y probably maps null to 0.

Nothing is broken at runtime. The problem is only that the names are unclear. g_2, v and y hide a dp-to-pixel conversion and a null-tolerant Int conversion. Every caller has to look at the helper to be sure what a line like "wImg = g_2.v(17)" means. I plan to rename the class to ValueFormatUtils, v to dp2px and y to toInt, and keep the package as it is. Moving the class to a better package would be cleaner. But many Java callers use the fully qualified name io.reactivex.internal.observers.… inline, so a move would touch even more lines and mix a relocation into what should be a pure rename. I also don't want to keep g_2 as a deprecated alias that forwards to the new names. Two names for the same thing is exactly the confusion I'm trying to remove, and the rename can cover every caller at once.

The method bodies must not change. toInt has to treat null the same way y did, because callers rely on it. Examples are the "> 0" badge check in PersonalInformationActivity, the "!= 0" enabled check in FriendInvitationCallback, and the comparisons against successResultCode. In the same way, dp2px must return exactly what v returned, or the icon sizes will shift. There are also overloads to consider. y is called with Kotlin Int?, Java Integer and other field types, so every overload has to be renamed together, not just one.

Other places need updating too. There are Kotlin imports, Java fully qualified references, and a comment in MultiList that mentions g_2.y by name. I should also search the whole project, including Java sources and any keep rules or reflection-based references, for leftover uses of g_2 before I finish.

A test should confirm that toInt returns 0 for null, returns the number itself for a non-null boxed value, and works the same for each overload. It should also check that dp2px gives the same pixel values as before for inputs like 12, 13, 17 and 19 under a known display density. That would show the rename left behaviour unchanged.